The comment list crashes when a comment arrives with no user name. Instead of throwing, that comment should show the anonymous label "匿名", the same as the placeholder names "未提供" and "未设置" and an empty name already do.

In `onBindViewHolder`, the comment item sets `mUserTV` by calling `bean.getUser_name().equals(...)` three times. This compares against "未提供", "未设置" and the empty string. When the server leaves `user_name` null, the first `equals` call throws a NullPointerException and the bind fails. The nearby comment on the content field says null and empty comments are turned into an empty string. So the data can have null fields, but the name check never accounts for that.

I'll reverse the comparisons so the literals come first ("未提供".equals(...)). I'll also swap the empty-string check for `TextUtils.isEmpty`, which returns true for both null and "". A null name then falls through to "匿名" along with the placeholders, and a real name is still shown as before. I'm not adding a separate null guard, because `isEmpty` already covers that case and stays readable. The file probably needs a `TextUtils` import, so I need to check the imports. A test should bind items whose names are null, "", "未提供", "未设置" and a normal name. It should check that the first four show "匿名", the last shows the name itself, and none of them throw.